The topic list source no longer fits the shared cached-loader base class. It still declares five type arguments and overrides hooks with typed signatures and older method names. Its sibling, the comment list loader, already overrides the base with plain Object, Refreshable and EmptyCheckable parameters. The topic list source should override the base's current hooks again, so the topic feed builds and keeps loading, caching and reading from the store as it does now. Each hook should still reach the same private helper with the same arguments, and no caller-visible behaviour should change.

Today TopicListSource extends AbstractCachedLoader with five type arguments: ListRequest, LoadType, PageRange, CommentListResult and Void. Every override is written against those types. readLocal, readCache and readNewest take a ListRequest and return a PageRange. mergeData merges two PageRanges. emptyData and readRefresh return Void. mergeResult takes a CommentListResult. shouldCache, cachePage and loadPage are typed the same way. fetchData returns a LoadResult<Void> built from loadFromStore. Each override is a thin forward to a private helper such as createFirstCursor, nextCursor, emptyPage, isValid or applyResult.

The cause is a mismatch with the base class. CommentListLoader, which also extends AbstractCachedLoader, overrides cachePage(LoadType, Object, EmptyCheckable) with no type arguments and casts inside. So the base class's hooks probably now take Refreshable requests, Object cursors and EmptyCheckable pages. The base probably also names its default-value hook defaultValue and its local query queryLocal, not emptyData and fetchData. With its old generic signatures, TopicListSource overrides nothing the base declares. The @Override annotations fail, and the abstract methods go unimplemented.

I'll follow the sibling's pattern. TopicListSource extends the raw base, and each override uses the base's parameter types. Each one casts to the concrete type its helper needs: ListRequest for requests, PageRange for cursors, CommentListResult for pages. I considered the alternative of putting generics back on AbstractCachedLoader. That would mean rewriting the shared base and every loader that already follows the Object-based form, and this file does not need that. The helpers keep their precise types, so all the casts sit in the override layer, one per request, cursor or page argument. The two renames are only renames: defaultValue still returns emptyValue(), and queryLocal still delegates to loadFromStore, which still calls getStore().getItem(action).

There are edge cases. The casts are unchecked, so if the base ever hands over a request that is not a ListRequest, or a page that is not a CommentListResult, it fails with a ClassCastException. Before, the compiler would have rejected that. I rely on the base passing back exactly what this class produced. Cursors come from createFirstCursor, createNextCursor and createInitialCursor, and pages come from the page loader. A null passes through a cast unchanged, so null handling stays with the helpers, as it does now. The comment on shouldCache still holds: only pages accepted by isValid reach cachePage and the store.

Other code has to line up. TopicPageLoader.createLoader is what loadPage calls. It now returns a raw ItemResult, so the loader contract and the untyped loadPage agree. LoadResult and ItemResult are taking type parameters elsewhere. This class uses them raw, which compiles with unchecked warnings, and the existing @SuppressWarnings("unchecked") on the class covers that. Any caller that reached TopicListSource through fetchData by name still needs a look, because that method becomes queryLocal. loadFromStore keeps its name, but its parameter widens from Void to Object.

A test should pin down the forwarding. readLocal, readCache and readNewest should return the first, next and initial cursors for a given ListRequest. mergeData should combine two PageRanges the way nextCursor does. shouldCache should agree with isValid for valid and invalid CommentListResults. cachePage should call applyResult with the same action, cursor and page. loadPage should reach the page loader with the PageRange it was given. queryLocal should return whatever the store gives for the action. A compile check against the base class also confirms that every @Override now matches a real method.